The catalog search screen has two mismatches between what the user sees and what actually happens. First, after choosing a country in the filter, the header snaps back to the server's default country's flag and name every time the first page reloads, even though results stay filtered by the chosen country. Second, after deleting a search-history chip, tapping another chip can run a search for a different keyword than the one shown. The header should always show the country actually applied, and tapping a history chip should always search the keyword on that chip.

When the first page loads, the code finds the HistoryHeader at adapter position 0 and calls setCountry with the response and response.data?.defaultCountry as the selection. setCountry itself always loads the flag and name from defaultCountry and ignores selectCountry for the display. It only stores it in mSelectCountry. So even if the activity's selectedCountry, which is probably set when the user picks from the dialog, holds a different country, every reload passes the default and shows the default. I'll pass selectedCountry ?: response.data?.defaultCountry from the activity. Inside setCountry, the flag and label will come from selectCountry ?: defaultCountry. That way the header respects any caller's selection, not just this one. When nothing has been picked, selectedCountry is null and the default shows, as it does now. I'll keep country and defaultCountry assigned from the bean as today, so the dialog's notion of "default" doesn't move. If position 0 isn't laid out, nothing updates, as before.

The history bug comes from the confirm handler in onDeleteClick. CollectSearchHistoryHelper.removeKeyword(i) returns the remaining list, and only mHistoryAdapter gets it via setNewData. mHistoryList keeps the old entries, and onItemClick indexes into mHistoryList. After a deletion, every index after the removed one points at the wrong keyword. I could make onItemClick read from the adapter instead. But mHistoryList is the list the rest of the holder already relies on, so I'll clear it and refill it with currentData, keeping it and the adapter in step. The existing visibility toggle on historyContainer stays as it is.

Tests should cover two cases. First, pick a non-default country, trigger a first-page reload, and check that the header shows the picked flag and name. With no pick, it should still show the default. Second, delete a middle chip, tap a later chip, and check that the searched keyword matches that chip's text.